When unwrapping a device binding fails, the transfer object passed to `unwrapBinding` is never destroyed, because the unwrap happens before cleanup is set up. Cleanup of the transfer should happen on every path, including a failed unwrap, so nothing is left alive after an error.

Right now `unwrapBinding` calls `keys.unwrap` through `failure("device_key")` before entering the try block, and only the try/finally zeroes the secret and calls `transfer.destroy()`. If the unwrap throws, which `failure` probably rethrows as a mapped error, control never reaches the finally. The transfer is then leaked to whoever owns it on the other side of the bridge. I want the destroy call to cover that path too.

I'll move the unwrap inside the try and hold the result in a nullable `var secret`, so the finally can zero it only when it was produced (`secret?.fill(0)`) and always destroy the transfer. I could instead wrap the unwrap in a separate try/catch that destroys and rethrows, but that duplicates cleanup. A single finally keeps one exit path. A test should make `keys.unwrap` throw and assert that `transfer.destroy()` was still called and that the error still propagates. On success, the secret should still be provided, then zeroed.